On the storage hub screen and its trash screen, the toolbar, tools bottom sheet and GDA pieces stop working properly after the fragment's view is torn down and recreated, for example when coming back from the back stack. They should behave correctly every time the view is rebuilt.

Today `storageHubToolbarComponent`, `gdaComponent` and `storageHubToolsBottomSheetComponent` in `StorageHubFragment` are `by lazy`. That means each is built once per fragment instance and keeps whatever it captured then: the view binding objects and, for GDA, `viewLifecycleOwner`. A fragment instance can outlive its view. After `onDestroyView` and a new `onCreateView`, the cached components still point at the old views and the old view lifecycle owner. They probably leak those views and observe a dead lifecycle. `StorageHubTrashFragment` has the same three properties and needs the same fix.

I could clear the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset. So I'm turning them into `get() = run { … }` getters that build a fresh component from the current binding and owner on each access. The catch is that every access now creates a new instance. Each property must be read only once per view, which is probably the install call in `onViewCreated`, or the component must be stateless. I still need to check every call site. `StorageHubBulkExportComponent` captures only the fragment and the view model, so it can probably stay lazy. A test should recreate the view and confirm that the toolbar, bottom sheet and GDA respond against the new view without errors.